The device-compare accounts screen sets its action bar icon by calling `setActionBarIcon` as if the fragment owned it. The fragment probably has no such method, so the build breaks. The screen should compile again and still show the red left-arrow icon when it opens.

In `onCreateView`, the accounts fragment inflates its layout and sets the title through `MVMViewManager`. It then calls `setActionBarIcon(R.drawable.arrow_red_pleft)` unqualified. That only resolves if `SMARTAbstractFragment`, or something it inherits, declares the method. Icon handling probably lives on `BaseActivity` in the smart activity package, so I need to check the fragment's base class before settling on a fix. One option is a delegating method on the fragment base class, but that widens a shared type for a single caller. The smaller fix is to call the method on the host: cast `getActivity()` to `com.cybemex.geofencing.smart.activity.BaseActivity` and invoke it there. I'll fully qualify the name so there is no clash with any other `BaseActivity` that is already imported.

The cast assumes every activity that hosts this fragment is that `BaseActivity`. Otherwise it throws a `ClassCastException`, so I still need to look at where the fragment is added. `getActivity()` should be non-null during `onCreateView`, since the fragment is attached by then. A test should confirm that the project builds. It should also open the accounts screen inside its usual host activity and check that the red left-arrow icon appears while the title and the account cards still render.